Balance queries in the bank test harness are awkward to call: every test has to wrap account numbers in a new String[]{...}, and there is no clear, public way to ask for a named service ("balance", "hisBalance" or "batchBalance") over a date range. I want callers to be able to list account numbers directly, call history balance on its own, and run any balance service over dates from the tests.

Right now every bank's jobs test calls balance with a hand-built String[], whether the query is for today's balance, history balance or batch balance. In BankJobs the general method taking a service name, start and end date (yyyy-MM-dd) and a List of account numbers is private, so tests can only reach it through the array-taking entry points. I will make that list-based method public and document it. The tests can then pass account numbers straight as arguments to the plain balance call, and use hisBalance for history.

I keep a List, not another array parameter, for the dated form. The call shapes that take account numbers as trailing strings would probably clash with a four-argument form ending in an array, so a call like balance("balance", a, b, c) could bind to the wrong overload. A List keeps the two clearly apart. The cost is an Arrays import and Arrays.asList in the PSBC and HXB tests that ask for a dated "balance" or "batchBalance". What the tests must keep pinning down: results come back in the order the accounts were given; PSBC still rejects a multi-day range with the message containing "当前银行只支持单日余额查询"; unknown accounts still fail. The other bank tests (SPDB, BEA, XIB and the rest) need the same switch away from String[].